The unsynchronised lyrics frame content accepts language codes like "en1", since it rejects a code only when none of its three characters is a letter. Its equality also counts two objects equal whenever their hash codes collide. The language check should require three letters a-z, and equality should compare the actual fields.

Today the language setter lowercases the input and rejects it only if it matches "[^a-z]{3}", meaning all three characters are non-letters. So a mixed code such as "en1" gets through. I'll negate a positive match instead: reject unless the lowercased string matches "[a-z]{3}". Because lowercasing runs first, uppercase input like "ENG" still passes. The check for length and null earlier in the setter probably stays as it is, but I should take a look. A test should cover that "en1" is rejected, "ENG" is stored as "eng", and "123" is still rejected.

For equals, the present code returns false only when hashCode values differ. Any hash collision therefore makes two different lyrics equal. I'll compare encoding, language, description and text directly. Encoding uses != like the sibling classes; the strings use equals. hashCode stays as it is and remains consistent with the new equals. The same hash-only pattern is being replaced across the other ID3v2_3 and APEv2 classes. A test should construct two contents that differ only in text and check that equals is false.